A polygon fill writes the poly fill mode to the metafile, but the mode that path emission later compares against is not updated. A following path can then skip a needed fill-mode record and render with the wrong winding rule. The cached mode should always match what was last written.

Right now the polygon-fill method maps the fill mode through objectMapper.mapFillMode and sends it straight to recorder.setPolyFillMode, leaving the fillMode field untouched. applyPath only sends setPolyFillMode when the path's mapped mode differs from fillMode. So if a path sets mode A, a polygon then writes mode B, and another path wants A again, applyPath sees A equal to the stale cache and skips the record, and the path is drawn under B. I'll store the mapped mode in this.fillMode before writing it, so the cache reflects every write. I won't drop the cache and send the mode on every path, because the cache exists to avoid redundant records.

The applyPath comment should say "the last one sent" in general, not only by that method. A matching edit in a sibling implementation keeps both consistent. Any other place that calls setPolyFillMode directly still needs a look. A test should record path A, polygon B, path A and check that a set-mode record for A comes before the second path.